The preferences dialog no longer fits the application's settings model. It expects a `DialogState`. It reads action, project and help values through getters that no longer match what the dialog is now given. Its third page is `SettingsPanel`, which has become the annotation-revision dialog.

The dialog should load and save the real application settings:
- the refresh settings,
- the list of editors for editing files,
- the command used to open a file's directory.

It should also sit correctly under the current dialog base class, so that opening it and pressing OK work again.

Today `SettingsDialog` casts the incoming `PreferenceValue` to `DialogState`. It feeds `store` from `getActionSettings().getSettings()`, `rootNode` from `getProjectSettings().value`, and `panel` (a `SettingsPanel`) from `getHelpSettings().getValue()`. Its `savePreferences` claims to override `GenericComponentsDialog` and throws `SettingsValidationException`. The base it extends, `AbstractDialog`, declares `savePreferences` as throwing `ValidationException3`. `onOpen` passes in whatever a `TreeResolver` built over `AppSettings.getInstance()` resolves, so the dialog has to speak `AppSettings`. Meanwhile `SettingsPanel` now takes a `ViewFactory` and asks about annotation revisions, so it can no longer be created here with no arguments.

I keep the same structure: a root project page, a general node, and one child page. I only swap what each page reads from and writes to. `store` works on `getRefreshSettings()`. `rootNode` loads `getEditFileSettings().editorList`. The child page becomes an `OpenDirectoryCommand` editor bound to `getOpenFileSettings().getDirectoryCommand()`. I fix the override comment and the thrown exception type to match `AbstractDialog`. I don't wrap or adapt the old `DialogState`, because the base class already hands over the resolved `AppSettings`. A bridge type would only hide the mismatch.

The cast still throws if the value is not an `AppSettings`, and the comment says so. `rootNode` is loaded but not collected in `savePreferences`, as before; that still needs a look.

Callers of the old getters and other users of `DialogState` probably need checking.

A test should pin down three things:
- Opening the dialog fills all three pages from `AppSettings`.
- Saving writes the refresh settings and the directory command back into the same objects.
- A page that rejects its input stops the write-back with `ValidationException3`.